When the tab setup in SymeLiaAndPackagesFragment runs again on the same fragment, a new mediator is attached to the tab layout and pager while the earlier one stays attached. Earlier mediators keep responding to pager and adapter changes. Each time the setup runs, the previous linkage should be torn down, so only one mediator drives the tabs.

Right now the block that casts binding.progressBar to TabLayout builds a TabLayoutMediator over it and binding.contentView as a ViewPager2, using TabTitleConfigurator(1, tabs). It calls attach() and then drops the reference. If this code runs more than once for the same fragment instance, which is probably the case when the view is recreated or the setup is triggered again, every earlier mediator stays attached with its callbacks. I can't detach it because I never kept it. The fix is to hold the mediator in a nullable field, detach the old one before building the new one, and attach the new one while storing it.

A null field on the first pass has to be a no-op, which the safe call covers. The existing code that jumps to the stored tab after attaching doesn't change. I still need to check whether to detach and clear the field when the view is destroyed, and whether the binding's lifetime makes that necessary. A test should run the setup twice and check that the tab count and titles match one mediator's output and that selecting a page updates only one tab.